The `dynamicMethod` in `SuggestionList` and in the other generated message classes switches on raw ordinal integers. Each `case 0`, `case 1` and so on needs a comment to say which `MethodToInvoke` it handles. Variables are named `booleanValue` and `codedInput`, and the parse loop wraps its `try` in a second `try` that catches `Throwable` only to rethrow it. This is hard to read and depends on the enum's declaration order. I want every branch to be selected by its `MethodToInvoke` constant name, with clear variable names and without the redundant wrapping and casts. Behaviour must stay exactly the same.

Today `dynamicMethod` takes `methodToInvoke.ordinal()` and switches on the integers 0 through 7. The mapping is as follows:
- 0 is the initialization check, which reads `memoizedIsInitialized`, checks each element of `primaryItems` and `secondaryItems`, and memoizes only when `arg1` is true.
- 1 merges through the `Visitor`.
- 2 parses tags 10 and 18 from a `CodedInputStream`.
- 3 clears `isMutable` on both lists.
- 4 through 7 cover new instance, new builder, default instance and the lazily built parser.

Cases 2 and 6 break out of the switch and return `DEFAULT_INSTANCE`. Anything else throws `UnsupportedOperationException`. The meaning of each case lives only in comments, and the code is correct only while the enum keeps that exact declaration order.

The fix is to switch on the enum itself and use the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could have kept the ordinals and added named int constants, but that keeps the hidden dependency on declaration order. Switching on the enum removes it, and it lets the per-case label comments go. Comments that explain behaviour stay, reworded to refer to cases by name. That includes the memoization convention, the copy-before-add note and the note about which cases fall through to the final return. A null `method` still fails with an exception, just as calling `ordinal()` on null does today.

Inside the parse branch, the outer `try { ... } catch (Throwable throwable) { throw throwable; }` does nothing, so I am flattening it. One `try` stays around the body of each loop iteration. It still turns an `InvalidProtocolBufferException` into a `RuntimeException`, and it still wraps a plain `IOException` in a new `InvalidProtocolBufferException` carrying the same message. The tag handling does not change:
- 0 ends the loop.
- 10 copies `primaryItems` if it is not mutable, then adds a `StyleSheet`.
- 18 does the same for `secondaryItems` with a `StyleSheetTemplate`.
- Any other tag goes to `parseUnknownField`, which ends the loop when it returns false.

The `(byte)` casts on constant assignments to `memoizedIsInitialized` can go, because Java narrows int constants in range. I am also renaming `booleanValue` to `shouldMemoize` and `codedInput` to `input`, matching what `MessageList` already uses.

I also want to drop the `(AbstractProtobufList)` casts around `isMutable` and the element casts on `add`. These compile only if the declared types of `primaryItems` and `secondaryItems` expose `isMutable` and accept the values `readMessage` returns. I still need to check those field declarations and the generic return type of `readMessage`. If they do not line up, the casts or the field types have to be adjusted instead.

The same cleanup goes into the sibling classes so they stay consistent. `ProtoListMessage`, `MessageList` and `ToggleSettings` get enum case labels, named locals and no `(byte)` casts. `ProtoListMessage` also gets clearer names in `getSerializedSize`, and `ToggleSettings` drops a redundant `0 +`. Any other generated message with the ordinal pattern should get the same treatment.

Tests should pin down that behaviour is unchanged:
- `isInitialized` with and without memoization. A `false` argument must leave `memoizedIsInitialized` untouched, and an empty list counts as initialized.
- Parsing into a message after `MAKE_IMMUTABLE` still copies the list and does not mutate the frozen one.
- Unknown tags are preserved.
- A truncated stream surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.
- `GET_PARSER` returns the same instance on repeated calls.
- An unsupported method still throws.